The WebView JavaScript bridge client has two reliability problems. Sending a message with a response callback from a background thread can race with replies arriving from the page, so callback IDs can collide or the callback map can be corrupted. Separately, bridge URL detection breaks on devices set to locales such as Turkish, where lowercasing the URL changes letters. Both should work regardless of thread or device locale.

When a message is sent with a responseCallback, the code builds a callbackId by incrementing uniqueId and puts the callback into responseCallbacks. handleMessage later removes it by responseId when the page replies. If send is called from a thread other than the one handling replies, the increment and the map access happen with no coordination. Two callers can get the same ID, and the map itself (probably a plain HashMap, given the imports) can be corrupted. I'll guard both places with synchronized on responseCallbacks. I'm using the map itself as the lock rather than making uniqueId atomic because the ID and the insert need to happen together, and the removal needs to use the same lock. Invoking the callback stays outside the lock, so user code never runs while it is held. Any other code that touches responseCallbacks still needs a check to confirm it takes the same lock.

The second issue is in shouldOverrideUrlLoading. It calls toLowerCase() with no argument, which uses the device's default locale. In Turkish, an uppercase I becomes a dotless ı, so a check like startsWith(SCHEME) or contains(QUEUE_HAS_MESSAGE) could fail depending on how the URL is cased. Passing Locale.ROOT makes the result the same on every device. Useful tests: many concurrent sends should each produce a distinct ID and have their callbacks resolved, and with the default locale set to Turkish, an uppercased bridge URL should still be intercepted.